From the activity screen, a member cannot open a day's steps to correct them. The steps editor exists, but its view model and its Compose screen disagree on state names and handlers, so the editor cannot be hosted or reached. Tapping a day's steps should open an editor that shows the date and step count, lets the member pick another day, and saves the entered steps to the backend before returning to the activity screen. Steps a health app synced should not be edited there; tapping them should offer to open that app.

The view model still speaks an older vocabulary. Its state has `isEditing` for the date picker, `showDeleteDialog` for a dialog, `isContinueButtonEnabled`, `isFetchingActivity`, `selectedDateText`, `selectedDateTimeInMillis`, `isStepsChanged` and `isManualEditing`. Its handlers are `enableEditing`, `resetState`, `showDeleteConfirmation`, `clearErrors`, `openSourceSettings` and `onStepsChanged`, and events come out through `getEvents()`. The screen reads `state.showDatePicker`, `state.selectedDateMillis` and `state.isOpenHealthAppDialogShowing`. It also references `viewModel::onDateDialogCancelled`, `viewModel::openHealthApp` and `viewModel::dismissDialog`. The cause is this mismatch, not missing logic. What I need is the view model renamed to the screen's contract, plus a fragment that hosts the screen and is opened from the activity screen's steps row.

I'm renaming in the view model rather than adapting the screen to the old names, because the old names describe the wrong thing. `showDeleteConfirmation` never deleted anything. It gates a dialog that sends the member to the health app that owns the steps. `isEditing` means the date picker is open. So the fields become `showDatePicker`, `dateText`, `selectedDateMillis`, `finishButtonEnabled`, `isLoadingActivity`, `datePickerDisabled` and `stepsFieldEnabled`. The handlers become `onStepsDateClick`, `onDateDialogCancelled`, `onStepsFieldClick`, `dismissDialog`, `openHealthApp` and `onStepsValueChange`. The shared flow becomes an internal `events` property, and `state` becomes a public `StateFlow` over `data`. I also give the class a local `updateState` built on `mutableData.update`, so every copy is atomic. Naming the method `openHealthApp` collides with the imported top-level `tracker.activity.main.openHealthApp`. I drop that import and call the function by its full name inside the method. Date parsing moves from `Utilities.parseIsoOffsetDate` to `Utilities.parseDate`, which the date label fallback and the load guards rely on.

Two behaviours change on purpose, and both concern a day with no recorded activity. First, `onStepsFieldClick` returned only for a MANUAL source, so a null `highestStepsActivity` would have raised the dialog. That dialog has no app to open, so null now returns as well. Second, `isManualEditing` was `source == MANUAL`, which made a day without data read as not manually editable. `stepsFieldEnabled` treats a missing source as MANUAL, so the member can type steps for an empty day. Health-app days stay locked, and only on those does the tap offer the app.

Other behaviour I keep as it is. `datePickerDisabled` holds the old `isStepsChanged` rule: positive steps on a date other than the one captured in init. I reword its comment to say what it means for the UI. The finish button is still enabled only when year, month, day and steps are all non-zero. It is disabled while a fetch runs, and if the repository flow fails, `catch` drops the error and `isLoadingActivity` stays true. I keep that as it is and only carry the new name into the comment. The upload still emits `TodaySelection` once the server call collects.

Outside this class, the new fragment applies `completedAt` and `completedSteps` from its args only when there is no saved state, so a rotation does not reload them. It guards against the screen's repeated back requests, which would otherwise pop the activity screen too. The activity fragment needs to navigate to it with those args. The screen's date picker and health-app dialog imports also need a look so they match their real packages and parameter names.

A test should hold activities on the backend for today: one with steps and one without. It should then open the editor from the steps row, check that the date label and count show, enter new steps, finish, and confirm the backend received them and the app returned to the activity screen. It should also cover a day with no activity, where the steps field must be enabled and tapping it must not raise the health-app dialog. The test teardown must drop the activities and manual steps it created so later tests start clean.